The service-class names "Temporary Supply", "Residential" and "Commercial" are written out as string literals in many places across the start-service and transfer-service screens. These include the class list callbacks, the document fragments, the applicant fragment and the summary fragment. Each place compares against its own copy of the text. A typo or a future rename in one place would quietly break date prompts, info dialogs or serviceClass mapping in that spot only. The names should be defined once and shared by every screen, with behaviour unchanged.

The start-service class callback compares mItem.displayName against the literal "Temporary Supply" in two places. If it matches, it calls fragment.showCalendar(). Otherwise it clears startDate and hides the date row. The info icon's when-block also matches all three names as literals to pick temporarySupplyInfo, residentialInfo or commercialInfo, and any other name does nothing. The transfer-side callback, both document fragments, the applicant fragment and the summary fragment repeat the same three strings. They use them to map serviceClass to "0" or "1" and to choose titles. The summary fragment also uses "Commercial" in its name-title check.

I want one definition for each name. The shared Constants object in the utils package is the natural home, since it is already the place for app-wide values. I'll add TEMPORARY_SUPPLY, RESIDENTIAL and COMMERCIAL there. Then I'll import Constants wherever it isn't yet imported and replace every literal. I'm keeping the comparisons as plain string equality rather than moving to an enum. The values come from the server as display names and as the applicationFields.serviceClass JSON field, so an enum would need parsing and a fallback, which is a bigger change. The constant values must match the old literals exactly, including case and spacing. Comparisons stay case-sensitive, so any other spelling still falls through as before.

There are more files in the project that probably use these strings too, and they need a search so none are missed. A test should check that each constant equals its former literal. It should also confirm that choosing Temporary Supply still shows the calendar, that other classes clear the dates, and that Commercial still maps to "1" while the other two map to "0".